Requests built by HttpProvider break when a parameter in the data map is null. The signature includes those keys, and the query string carries them as literal nulls. Null-valued parameters should simply be left out, so that the signature and the URL match what the server expects.

Right now `sign` walks the sorted keys of the TreeMap and appends a "key=value" pair for every entry. It inserts "&" only once the builder is non-empty. The query-string builder does the same for each key after "?", using the builder length compared with `uri.length() + 1` to decide whether a separator is needed. A null value therefore still produces a pair, probably rendered as "null". That puts the client's signature out of step with the server, and the request goes out with junk parameters. Callers could strip nulls before calling, but that has to be remembered at every call site. I'd rather skip null values in both loops, so that signing and the URL always agree on which keys exist.

Both separator checks are based on what has already been written, not on the loop index. So skipping an entry, even the first one, leaves no leading or doubled "&". If every value is null, the query still ends in a bare "?", which is probably harmless. I should update the comment on `sign` to say it covers non-null pairs only. Tests should cover a map with a null at the start, in the middle and at the end. They should check the exact query string, and that the signature is identical to the one for the same map without those keys.